The app has no way to ask the backend for a user's settings, so per-user configuration cannot reach the client. The home screen repository needs to load that configuration by user id, and the Retrofit config interface needs a call that returns it.

ConfigApi currently has endpoints like sendPhoneInfoForBaidu, which posts form-encoded device info and gets back HttpResponse<AuditData>. Nothing fetches a user's settings. The home course repository interface is gaining getConfig(uid) returning Observable<ConfigData>, and a ConfigData class exists in com.ixtavan.ei.config, so the network side needs a matching call. I put it on ConfigApi, not HomeCourseApi, because its path sits under /api/feihua/v1/config like the other config endpoints.

It is a GET on /api/feihua/v1/config/info with query params type, version and uid. It wraps the result in HttpResponse<ConfigData>, the same envelope used elsewhere. The repo method only takes uid, so the repo implementation has to supply type and version. Which values are right still needs checking. The imports for GET and Query probably already exist in this file, but I should confirm. A test should check the request path, the three query parameters, and that the envelope is unwrapped to ConfigData.